When the downloads screen is recreated (for example on rotation) while a deletion is still waiting for undo, the pending state is not carried over. The item should stay in the list, still count as pending, and the undo snackbar naming it should reappear, so the user keeps the chance to undo.

DeleteUndoManager today keeps its pending deletions only in memory. It has addPending, isPending, setListAdapter and a timer-driven snackbar, but nothing survives a new instance being built after recreation. The old instance's pending entry is orphaned: its timeout may commit the delete, or the new instance simply forgets it. I'll add saveState(Bundle) and restoreState(Bundle) so the activity can hand pending items across through the usual saved-instance bundle, rather than keeping a static or retained-fragment holder.

The tricky part is the order. restoreState runs before setListAdapter, so the restored manager has to hold the items until an adapter arrives, then show the snackbar again. Saving must also stop the old instance from deleting the item when its snackbar goes away. The test should pin this down. Add a pending item, save, build a fresh manager, restore, attach an adapter, then advance the TestScheduler by 2 seconds and idle the main looper. After that, the list still contains the item, restored.isPending is true, and the snackbar text is its name.